The active ranking (the user level ranking under the "active" title) is meant to rank users by how much they write in group chats. Today nothing checks that messages sent to a masked chat stay out of that count. A masked chat is an IM group of another type, not one of the app's group chats. A user who talks a lot in a masked chat could climb the ranking without being active in any real group. The test for this ranking should prove that only real group chat messages count, and it should leave no shared state behind for other tests.

Today the ranking test has Orson and Pilar each send texts to one hard-coded IM group id, "@TGS#rank". Orson sends 20 and Pilar 30. The test waits until the store's groupSends holds 50 entries for that id, then checks the active listing. That id is not tied to any group the store knows about, so the test cannot tell a real group chat from any other IM group. A ranking that counts every group send would pass it just as well.

I want a real group and a masked chat side by side. Inside a lock on server.store I create a group owned by Orson through store.addGroup and use its imId as the target. I also register a separate IM group id in imGroupTypes with the type "Work" as the masked chat. I extend the say helper to take a list of group ids and send the given count to each in turn. Orson then sends 20 to the masked chat and 20 to the real group, and Pilar sends 30 to the real group. The wait condition now looks for 50 sends under the group's imId. Counting the masked chat, Orson would have more messages than Pilar. The expected listing stays "Orson Pilar" as before, so a ranking that lets masked chat messages in would change the result.

The created group lives in the shared store, and probably other tests see it. So at the end I remove it from store.groups by its id. That removal only runs when the assertion passes. I still need to check whether the imGroupTypes entry also needs clearing. The ranking code and the server stub that build the active ranking still need a look, to confirm they filter on the group type or on group membership.